In the About screen's setView, the local string that holds the tip-plus-email HTML is named html_tv_regulations. That name suggests a regulations text, not the email address. It should say what it holds, so readers aren't misled. This is part of a wider cleanup of unclear local names.

setView in ActivityAbout joins R.string.about_tip_2 with the email address, which is wrapped in a purple font tag (#931FD6). It passes the result through Html.fromHtml into tv_email_address. The local holding that HTML is called html_tv_regulations. That name is probably left over from code copied from another screen. It names the wrong thing, while the target view is plainly tv_email_address. I'll rename it to html_email_address so it matches the view and what it contains.

This is only a rename. The string contents, the colour, the Html.fromHtml call and the tv_version line all stay the same, and nothing else uses the name. Other activities are getting the same kind of tidy-up: inlining single-use locals and renaming vague ones such as selectedDate to endDate. Here, though, I'll keep the variable and not inline it, because the concatenated HTML reads better on its own line. There's no behaviour to test beyond checking that the About screen still shows the tip and the purple address.